Several pages show thin or wrong fixed text where they should show their real content. The NFC stickers page shows only "NFC tags" and "This phone has no NFC." instead of explaining how stickers work and warning against relying on them in emergencies. The sleep page lacks its "Before you sleep" guidance and "Skip the room check" option. Inhaler notes, the stand-test notes, the tremor page's closing advice and various button labels such as "Delete all sound clips" are also wrong. Users miss guidance and safety notes they need. These pages should show their intended wording and layout.

Right now most fixed slots in HealthScreens2 are built with ScreenSingletons.text, which takes an id, one string and a style name such as "Caption", "SectionTitle", "CardTitle" or "BodyText". Each slot can therefore render exactly one line in one look. Empty strings only add a gap. That is enough for a bare button label like "Clear", but several slots here sit on pages that need more. The NFC page needs a "How it works" card with numbered steps, a "No NFC on this phone" card with an explanation under it, and a closing note telling people to call 911 in an emergency instead of relying on stickers. The sleep page needs "Before you sleep" guidance that includes the mattress safety line. One string in one style cannot express a titled card with body text or several paragraphs, so these screens come out wrong.

The fix is to give each of these slots a real composable body instead of a single text. Elsewhere the file already builds slots as new E0.c_2(id, new SomeContent(n), false), for example programButtonContent with WellnessContent(14) and itemButtonContent with WellnessContent(12). I'll follow that pattern. The bodies go into two switch-style content classes, ScreenContent3 and ScreenContentLambda4, each selected by an index. I'm keeping every existing slot id, such as -227, -465, -469 and -484 through -487, so that call sites and composer keys don't move. Only the body behind each id changes.

There is a choice about which slots to touch. Plain one-word labels that are already correct, like "Clear", "Count", "Pause" and the separators, can stay as they are. I'm only converting slots whose current text is wrong or too thin. In HealthScreens2 those are the NFC header, footer, shortcuts header and unavailable note; the sticker and sticker-status cards; the sleep card; the check-in items; the medication header; the reliever and combination notes; the reset, saved-offset, location, entry and extra button contents. The same problem shows up in sibling holders, so ToolScreens, SymptomLogSingletons, CheckinGroups.DEFAULT, PageSections.introSection, ButtonLabels and ComposableSingletons.textButtonContent move to ScreenContent3 indices as well. That keeps the numbering in one place rather than scattering StaticText.of calls with long strings.

A few bodies need care. The inhaler notes depend on state: the reliever note about needing it on more than 2 days a week should not appear once "Combination" is picked, and the combination note should appear instead. ToolScreens.sectionEnd is an empty caption today. Its class comment still says "closing space", but it should become the page's closing note, which for the tremor tool is the when-to-see-a-doctor line. Some labels are attached to buttons with behaviour, such as resetting the microphone offset or discarding a night, so the body must still fire the same action it fires today.

Renaming a label breaks existing test steps. SleepTrackPageTest taps "Delete all clips", and that has to become "Delete all sound clips" to match the new ButtonLabels.clipsButtonLabel body. Other tests that tap the old strings probably need the same check.

A new Robolectric test should open each affected page from an onboarded start and assert the visible text. That covers the NFC page's steps, no-NFC card and emergency note; the stand-test's lying-down skip and its "Saved to your POTS & dysautonomia log." line; the sleep page's "Before you sleep" block and "Skip the room check"; the tremor page's closing doctor advice; and the inhaler log's "What prompted it?" chips plus the reliever/combination note swap. It should also tap "Reset to this phone's standard" on the room page with a stored ev_db_offset, then check that the preference is cleared and the standard-offset message shows.